Article pages that load several thumbnails or gallery images sometimes finish too early, or finish twice. When a download completes quickly, for example from cache or on another thread, the page can be built before all of an article's images are counted or appended. The video and gallery icons can also be wiped even though images were requested. The page should be finished exactly once per article, only after every requested image has succeeded or failed, with all delivered images included. The icons should be cleared only when no image download was started. The published-template subclass must behave the same way.

Right now the article loop in the template-building code raises mImagesLoading by one just before each downloadArticleImage call, for thumbnails, video thumbnails, images and gallery images. Each deliverContent or failed callback lowers it by one, and whichever callback sees zero calls finishArticleLoading. After the loop over an article's media there is a separate check: if mImagesLoading is zero, it blanks "video" and "imageGallery" in articleData and finishes the page at once. In deliverContent the decrement happens before the image object is built and before it is put into mImageArray.

The trouble comes from timing. If a callback runs before the loop has counted the article's next image, perhaps synchronously from a cache or on another thread, the count briefly drops to zero. That callback then finishes the page with only part of the images. The post-loop check can also see zero after every download has already finished through its callbacks, so finishArticleLoading runs a second time and the icons are wrongly cleared. On top of that, the plain read-modify-write of mImagesLoading from several threads can lose updates. In deliverContent, a callback on another thread can see zero while a sibling callback has lowered the count but has not yet appended its image.

My plan is to have the loop hold one count for the whole article. It takes that count before the first download is counted and gives it back after the last one. While the hold is in place, no callback can reach zero. Whoever brings the count to zero, whether the loop releasing its hold or the last callback, finishes the page, and only that one. Every change goes through one small protected helper. It adjusts the count inside synchronized(this) and returns the new value, so the caller compares the value it got back and never reads the count a second time. In deliverContent I'll put mImageArray.put and the decrement in one block that also synchronizes on the fragment. Because the lock is reentrant, calling the helper inside it is fine. This way the callback that sees zero knows every sibling's image is already in the array. A separate AtomicInteger is an option, but it would not cover the append and the decrement together, so I prefer the lock.

Clearing the icons can no longer depend on the count being zero, because zero after the release may just mean the downloads all finished quickly. I'll keep a local downloadStarted flag per article and set it beside each increment. The icons are blanked only when the release reaches zero and no download was started.

The subclass SdkPublishedTemplatePageFragment also changes the counter, through setMImagesLoading and getMImagesLoading, with the same split read and write. Its cache success path lowers the count before reading bytes from disk. I'll switch its success, failure and else branches to the helper. In the success path I'll move the decrement to after the image has been processed, to match the base class. Other subclasses that touch the counter probably need the same check.

A test should use a downloader stub that calls back synchronously and another that calls back from worker threads, with articles that have zero, one and several images, including failures. It should check that finishArticleLoading runs exactly once per article. It should also check that mImageArray holds every delivered image at that moment, and that "video" and "imageGallery" are blanked only for articles that started no download.